Alien bullets that are no longer in flight still chip away at the shields. A spent bullet whose stored position overlaps a shield block knocks that block out even though no live shot hit it, so shields erode for no visible reason. Only active bullets should damage shields.

In the loop over alien bullets, each bullet is checked against every base, column and layer. A block is cleared when the bullet's x lies within 3 of the block's x, its y lies between the block's y and y plus 8, and the block's flag at index 2 is 1. When that happens, both the block flag and the bullet's flag at index 2 are set to 0. The check never looks at whether the bullet itself is live. A bullet that is already inactive still has a position, so if that position sits over a shield block, the block gets removed.

The fix is to add the bullet's own active flag, alienBullets[index][2] == 1, as the first term of the condition. That matches how the block's flag is already tested. It also stops one bullet from clearing more than one block in the same pass, because the flag drops to 0 after the first hit. I could wrap the whole base loop in an outer guard instead, but a single extra term keeps the change small.

A test should show that an inactive bullet placed over a live block leaves the block intact, and that an active bullet clears exactly one block.